On the create-car-partner screen, picture upload errors go unnoticed. When an upload fails, the progress dialog keeps spinning and no message appears. Removing photos can also add a second empty "add photo" slot to the grid. The user should see a failure notice and a grid with at most one add slot.

In the remove handler, I take the item out of mImageList, decrement mPicNum, and re-insert the empty placeholder "" at index 0 when mPicNum equals MAX_IMG - 1. That condition assumes the placeholder is absent whenever the count crosses that threshold. If the list already holds a placeholder, though, a removal that lands on MAX_IMG - 1 adds a second "". So I guard the insert with a check that the list does not already contain "". That is simpler and less fragile than trying to keep mPicNum perfectly in sync. Whether mPicNum can drift from the list contents still needs a look.

On the upload side, the failed callback is empty, so the running dialog started for the upload is never dismissed. The callback may arrive off the main thread, so I dismiss it through runOnUiThread. doFail is also empty. It should show a toast saying the picture upload failed and asking the user to retry. Tests should cover two things: removing images never yields two placeholders, and a failed upload both clears the dialog and shows the message.